AdColony ads misbehave in two ways. A pending ad request gets replayed whenever any zone's availability changes, even when a different zone becomes available or a zone becomes unavailable. Rewarded plays also report REWARD_ENDED twice, once before the reward is delivered. The game should see a replay only when the requested zone becomes available, and exactly one REWARD_ENDED, after the reward.

Today `onAdColonyAdAvailabilityChange` replays `_requested_zone` on the main thread whenever it is non-null. It ignores both the `available` flag and which zone changed. So when "video" is requested and fails with LOAD_FAILED, another zone such as vz2 coming online starts another attempt on vz1, and so does vz1 dropping out. I will require `available` to be true and `_requested_zone.id` to equal the callback's `zone_id`. I keep the request remembered until `onAdColonyAdAttemptFinished` clears it, because the replay-until-played behaviour is still wanted, and I update the comment at the request site to say that.

The second bug is in the reward path. The GL-thread runnable calls `notifyPlayAdResult(... REWARD_ENDED ...)` before it reads the reward, and REWARD_ENDED also arrives again after the reward, so listeners see it twice and out of order. I drop the early call. Tests should pin the bonus sequence as REWARD_STARTED, then the reward line, then a single REWARD_ENDED. They should also check that activating vz2 while "video" is pending yields only the availability line and "vz2 LOADED", and that activating vz1 afterwards still plays the video.